The refresh header factory and other classes refer to Kotlin runtime and SmartRefreshLayout types through short, unclear names such as w0.y.c.Intrinsics and t.o.a.a.a.d.c. That makes the code hard to read and ties it to names that do not match the real libraries. They should use the real library classes.

CommonRefreshViewFactory implements an interface named t.o.a.a.a.d.c. Its method a takes a Context and a t.o.a.a.a.a.f, and returns a t.o.a.a.a.a.d. It null-checks both arguments with Intrinsics.e before building a CommonRefreshView(context, null, 0, 6). From how it is used, the interface is probably SmartRefreshLayout's DefaultRefreshHeaderCreator, the parameter a RefreshLayout, and the return type a RefreshHeader. Intrinsics.e is probably Kotlin's checkNotNullParameter. I will switch to the fully qualified com.scwang.smart.refresh.layout types and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same message strings and constructor call.

A local fix will not hold. PullRefreshListener, the observers that take Disposable, and many other classes use the same aliases. All of them have to move together, or the build ends up mixing two naming schemes. One thing still needs a look: I keep the method name a, but I must confirm it matches the creator interface's real method name, or the @Override will fail. A compile check plus a quick run that shows the header in place are the main things to pin down.